The camera-settings query that says which exposure programs (short, long and long-extra exposure, program, aperture priority, manual) the device offers is named `isSceneSupported`. That name suggests scene presets. Callers mistake what it checks. It should be named for exposure modes so the dialogs read correctly.

Today the exposure dialog's view setup hides the short, long and long-extra buttons by asking `camera.isSceneSupported` with 1, 2 and 4. Those numbers are the modes onClick sets for the buttons, and hiding uses visibility 8, View.GONE. The program dialog does the same with 6 and 7, and the shutter test thread gates reapplying the aperture on 6. Every one of these values is an exposure program. None is a scene preset, so the method name misleads. The comments have to keep saying "scene 6" just to explain it.

I am renaming the query to `isExposureModeSupported` and not adding a wrapper, so the two names cannot drift apart. Behaviour must not change. The same integers still go in, and the same GONE handling stays. The declaration on the settings class, plus any other callers, still needs updating. The comments that say "scene" could be reworded later. A test should show that each button's visibility for a given supported-mode set matches what it was before.